In the copy wizard, choosing the origin's own database as the target, and answering yes to follow it for all tasks, gives each task a target that is the origin object itself. A task must never be copied into itself. Such tasks should be left with no target, so that Next refuses and names the first one.

Right now, for each row, the loop builds a FileRecord from InformixObjectFactory.createObject, using the object's type, accessor, name and owner together with rowNumber. It passes that to row.setTargetRef with no further check. When the selected database is the origin's, that record matches the row's origin, so the row ends up pointing at itself. I plan to build the target first and test it with target.matches(row.getOriginRef()). When it matches, I clear the target with setTargetRef(null) and continue. Dropping the whole row or raising an error here would be the wrong fit, because the loop already uses continue to skip rows. That leaves the refusal to whatever validation Next already performs on rows without a target.

There is one edge case. If the cleared row is currentRow, the selection still refers to the old target, so I also call setSelectedRef(null). A test should select the origin's database, answer yes to follow for all, and press Next. It should then check three things: a refusal appears that names "customer", the wizard stays on the target page, and every row's getTargetRef() is null.